The log picker screen, which lists log files for the user to tick and share, does not build against the current shared utilities and view APIs. It needs to compile again with the same behaviour: the log-directory check, the list of files, and the checkbox and file-name rows.

LogPickActivity calls StringUtils.isEmpty on logger.logDir as if it were a static member. StringUtils now probably exposes isEmpty only through its INSTANCE field, so that call no longer resolves and must go through StringUtils.INSTANCE.isEmpty. I should check other callers of StringUtils in the module for the same break. Either way the logic stays the same: logDir!! still throws if logDir is null, and an empty value still skips the scan and leaves logList empty.

In the adapter, ViewHolder is built straight from view.findViewById(R.id.cb_check) and view.findViewById(R.id.tv_file_name). I'll give the type arguments CheckBox and TextView explicitly and assert non-null with !!. That way inference does not depend on the constructor, and a missing id fails right there instead of later. viewCache becomes HashMap<Int, View?>, probably because the values stored in it come from lookups that can return null. I still need to check that every read of viewCache handles null. A test should inflate item_log_pick and check that both holder views resolve, and that an empty logDir gives an empty list.